The novel web tab still depends on a handful of small one-off helper classes that duplicate functionality the rest of the novel module already gets from shared utilities. These are a resource-colour helper under `display`, a main-thread poster under `uitask`, a `TaskScheduler`, a toast builder under `common.common`, and tab-local copies of `RefreshRunnable` and `ShelfMenuHandler`. Neighbouring screens are moving off their own copies.

I want this tab to use the same shared helpers so the duplicates can be deleted. Visible behaviour must not change: refresh timing, task priority, colours and toasts should all stay as they are.

Right now `NovelCommonWebTab` reaches into several scattered helper packages. `display.NovelResUtils.getResourceColor` colours the refresh-over indicator and the pull-refresh background. `uitask.MainThreadUtils` does three things: it posts the view update for non-special tabs, delays the `RefreshRunnable` by 100L, and posts `PostLoadTask` via `postToMainThreadSafe`. `scheduler.TaskScheduler.postTaskWithPriority` schedules `ShelfMenuHandler` under the name "RefreshWebPage" with priority 1 and 500L delay. `RefreshRunnable` and `ShelfMenuHandler` come from `tabsupport`, and `ToastBuilder` from `common.common.ui.widget.toast.core`.

Sibling code is being pointed at shared homes for the same things. The pull-to-refresh result view, the guide view and the shelf group activity are to read colours through `novel.ui.NovelUtils.getResourceColor`. `ToastBuilder` is to be taken from `app.novel.ui.toast`, and `ShelfMenuHandler` from `app.util.weak`. Keeping this tab on the old copies would block removing them and leave two code paths that could drift apart.

The plan is to import `novel.ui.NovelUtils` for colour lookup and for `postTaskWithPriority`. The main-thread posting calls (`postViewUpdate`, `postToMainThread`, `postToMainThreadSafe`) will route through `novel.stats.NovelUtils`. Because both classes share the simple name `NovelUtils`, only one can be imported. I'll import the UI one, since it is used for colours in two places plus the scheduler call, and fully qualify the stats one at its three call sites. The alternative would be a thin local wrapper. That is just another duplicate, which defeats the purpose.

`RefreshRunnable` moves to `app.reader.menu` and `ShelfMenuHandler` to `app.util.weak`. Both are constructed with the tab instance, so I still need to confirm that the constructors take the same type and do the same work as the `tabsupport` versions. `PostLoadTask` and `TabCallback` stay in `tabsupport` for now.

Edge cases are about argument semantics. The 100L delay on the refresh post, the "RefreshWebPage" name, priority 1 and the 500L delay must reach the new methods with the same meaning. The order of parameters in the new `postTaskWithPriority` signature needs a check. The "safe" variant must keep swallowing whatever the old one guarded against.

Colour lookup should still honour night mode the way the display helper did. I also need to verify that the `app.novel.ui.toast.ToastBuilder` API matches whatever calls this file makes on it. Once no other callers remain, the old `display`, `uitask` and `scheduler` imports can go. Other tabs and activities still using them will need the same treatment before the classes themselves are deleted.

A test should pin down several behaviours:
- A tab needing refresh posts its `RefreshRunnable` after about 100ms and starts the pull-refresh animation.
- A non-JS reload schedules the shelf handler 500ms later with priority 1.
- `postLoad` still runs `PostLoadTask` on the main thread.
- The indicator text colour and the pull-refresh background resolve to the same resource colours as before, in both day and night themes.